When setting an export parameter value fails, the failure is silently swallowed unless it is server error 695. A CORBA system error only prints to stderr, and any other server error disappears without a message. Callers therefore believe the value was set. These failures should reach the caller as proper exceptions.

In ExportParameterAdapter's setValue path, the catch for the CORBA system exception only prints "Caught system exception" to System.err and falls through. The DCCORBAException catch converts error code 695 into DiscoParamsValidationException with code 403 and dcce.mReason. Every other code drops out of the catch silently, as the existing comment admits. The method then returns normally. The caller has no signal that setData failed, and later work runs on a parameter that was never set.

I keep the 695 mapping unchanged. After it, any other DCCORBAException is rethrown as DiscoServerException wrapping dcce. The system exception is rethrown as DiscoNetworkException wrapping se. Both classes need importing. Retrying or logging more is not enough here, because the caller has to know. The method signature probably already permits these if they extend DiscoException, but that needs a check. Callers such as the printing code probably need to roll back on unexpected throwables now. Tests should cover three cases: 695 still yields a validation error with 403, another code yields a server exception, and a system exception yields a network exception.